In the create-employee-form dialog, deleting a form field or customer field after the fields have been reordered by dragging does not update the list on screen. The deleted field stays visible, so the displayed fields no longer match the form being built. Deleting a field should remove it from the visible list every time, whether or not a drag happened first.

On delete, the non-edit branch removes `data` from `addFormFields` or `addCustomerFields`, depending on `type`. It then calls `notifyDataSetChanged()` on the matching adaptor. That only helps if the adaptor still holds the same list object. After a drag, the lists are probably replaced with fresh copies in `updateFieldOrder`. If so, the dialog's field now points to a different list than the adaptor's, and removing from it leaves the adaptor's data untouched. The delete is then invisible.

The fix is to pass the current list back in with `updateList(addFormFields)` or `updateList(addCustomerFields)`, which is what `updateFormField` already does. I could instead try to keep one shared list through the drag, but the copy behaviour still needs a look and handing the list over again is simpler. I'll add a short comment explaining why. A test should cover drag, then delete, for both FORM and customer fields, and check that the adaptor's item count drops by one. It should also cover delete with no drag.